Each start or stop tone in the contact search screen creates a new MediaPlayer. The previous player is only stopped and never released, and the last one is still held after the activity is destroyed. Repeated voice searches leak native media resources. Tones should play as before without accumulating players.

Today playTone stops any existing mediaPlayer and then assigns a fresh one. It first does `new MediaPlayer()` and immediately overwrites that with MediaPlayer.create for tone_start or tone_stop. So every call leaves two unreleased players behind: the stopped old one and the throwaway constructed one. The teardown method that cancels and destroys speechRecognizer never touches mediaPlayer, so the last player outlives the activity. MediaPlayer holds native decoder resources, and players that are never released eventually exhaust them or log leak warnings.

The fix is to stop, release and null out the old player before creating a new one, and to drop the redundant constructor calls, since create already returns a prepared instance. I also release and null the player in the same teardown method as the recognizer. Releasing there without calling stop is fine. Nulling the field matters because the default branch of the switch may leave it unset. A test should call playTone repeatedly and then destroy the activity. It should check that the tone still plays after a release, and that no player remains in the field after teardown.